The category-loading chain in BeautyCategoryManager calls RxJava operators through unclear single-letter names (e, a, b). These are not public Single methods, so the chain doesn't read as intended and likely won't compile against the real library. It should use the standard operator names with the same behaviour.

Today the chain starts from the initializer's fetch, then calls e with parseCategories, a with fetchNetworkCategories cast to a Function returning a SingleSource, a with RxHangUpSingle.of(...), a with AndroidSchedulers.mainThread(), and b with hideLoading. The same letter a is overloaded across a flatMap-style function, a transformer and a scheduler, which hides intent. Reading the arguments gives the real operators. parseCategories maps to a CacheStatus, so e is map. The function returning a SingleSource is flatMap. The lifecycle transformer goes through compose. The scheduler is observeOn. hideLoading as a final action is doFinally.

I'm only renaming and keeping the order and arguments, so threading, lifecycle hang-up and hiding the loader on success or error should all stay as they are. I keep the explicit Function cast to settle overload ambiguity. Other callers in the project use the same letters, such as BeautyTipFilmAdapter, FilmListAdapter and LauncherBannerRequest. They need the same renaming, and the network request's send should probably become execute. A test should check that hideLoading runs on both success and error.